The school notice screen crashes when the "notice read" event (code 3012) arrives after the list has shrunk, for example after a refresh returns fewer items than before. The remembered row may then no longer exist. The screen should ignore the event in that case rather than crash.

In onEvent, when the event's what is 3012, the handler reads the row at selectedPosition from noticeAdapter's data, sets its status to 1, writes it back, and redraws only that row. The only guard is that the list is not empty. selectedPosition is remembered from an earlier tap. If the data is replaced with a shorter list before the event arrives, get(selectedPosition) goes out of range and throws. The non-empty check does not cover this, because a list of two items with selectedPosition at five still passes it.

The smallest fix is to also require selectedPosition to be less than the data size, so an event for a row that is gone does nothing. I am not resetting selectedPosition on reload, because that means touching every place the data gets replaced. A negative index probably cannot occur, but that still needs a look. A test should refresh to a shorter list, post 3012, and check there is no crash and no row changes. It should also check that an in-range position still gets status 1.